The drawer tests work out the expected pixel size of the drawer panel in several places, each with its own inline formula. Some use the test's `density` value and another uses the drawer's own `screenDensity`, and each one has to choose by hand between drawer width and height. The expected size should come from one shared, consistent calculation, so the assertions stay correct and agree with each other when size or density handling changes.

Three assertions build the expected drawer dimension by hand. The layout-width check for a side drawer multiplies `getDrawerWidth()` by the test's `density`. The top-drawer check multiplies `getDrawerHeight()` by the same `density`. The closed-position check after swiping negates `getDrawerWidth() * drawer.screenDensity`. So one concept, the drawer's size in pixels along its opening axis, is written three ways with two different density sources. If the two densities ever differ, or the size rules change, these checks drift apart.

I want each of these to call `size(drawer)`. It must take the drawer's position into account: width for left and right drawers, height for top and bottom ones. It also needs one density source. I still need to confirm that `size` does this and which density it reads. I keep the `(int)` casts for the layout comparisons and the 0.5f tolerance on the `getX()` check as they are, so only the source of the expected value changes. The tests should keep pinning that a side drawer's layout width and a top drawer's layout height equal this size, and that a closed left drawer sits at minus this size.